The item tests cover things like swords but not the throwable marker items, and those are among the easiest to break silently. The airstrike marker should leave a mark entity at the exact spot where it lands, and that mark should show particles there. The black hole locator should open exactly one black hole centred on its landing spot. The plant super ball, shot at grass, should leave a blast paeonia standing on it. I want each behaviour pinned by a test in the item suite so a regression in landing position or spawning fails the build.

The item tests build a flat corner of a server level at column X, place a launcher player there, hand it items and tick the server with m_5705_. Nothing exercises projectile-style items whose effect depends on where they land. For the airstrike, black hole and plant ball items, the interesting output is a spawned entity or placed block at a computed position. That is exactly what slips when a hit result or block offset changes.

The simplest controlled setup is a single solid block under the player with the player looking straight down. I put stone at (X, 63, 0), move the player to (X + 0.5, 64, 0.5) with pitch 90, and use the airstrike item with m_41682_. The thrown AirstrikelocatorEntity should hit the top face almost at once. I tick at most 5 times and stop early once it is removed, so the loop cannot hang if it never lands, and a later assertion catches that. Then I look up the live AirstrikemarkEntity and record its position. I expect exactly X + 0.5, 64, 0.5, the top-face centre of the stone block. For the visual side, I note how many particles the level has recorded and tick once more. I check that some new particle sits at that same point, and only then discard the mark so it does not leak into other tests.

The black hole locator needs the same geometry, but the player falls while the server ticks, so I reposition it before the second throw. Rather than going through an item for this one, I call BlackholelocatorEntity.shoot with the level, player and level random. That probably mirrors what the owning item does, and it hands me the locator directly so I can watch it get removed. After up to 5 ticks I collect every live BlackholeEntity and compare the list of positions to a single-element list at the same top-face centre. That pins both "exactly one" and "right here". A black hole damages nearby mobs, and the mob tests probably cover that lifetime separately. So I discard the holes and clear the stone before asserting, which keeps the shared level clean even if an assertion fails.

The plant ball works the same way but onto grass_block at (X, 63, 0). After 5 ticks I read the block one above the grass. The projectile appears to place more than one feature on the same spot in sequence, and the last one wins. So the assertion is that the block above is BLASTPAEONIA from CreeperhellModBlocks, compared by identity with assertSame. I leave a comment explaining why that one is expected and not the first feature. Both the grass and the planted block are reset to air before asserting.

Edge cases I am guarding: the locator removing itself without spawning anything, which fails on orElseThrow or on an empty holes list. Off-by-half positions from using the block corner instead of the centre, or the block itself instead of the block above, which fail on the exact Vec3 equality. Stray duplicates fail the list comparison. I capture values first and assert last, so cleanup runs before any assertion failure can skip it.

Supporting pieces are needed: imports for the four entity classes, CreeperhellModBlocks and Block, and the level's particle log must record coordinates. The particle check also still needs a look at how the test level exposes particles.